When a user ticks "Do not show this page again" on the rule wizard's welcome page, the next New Rule... still opens on that welcome page. The wizard should honour the kept choice and open on the following page (the rule type page), as though Next had been pressed.

Today Wizard.show() only packs a wizard that was never sized and centres one that was never placed. It always shows whatever m_currentPage is, which for a new rule wizard is the welcome page. That happens even when that page is a DefaultSFWizardPage that is optional and whose check box says to hide it. The preference is probably saved, but nothing reads it when the wizard opens.

I'll do the skip inside show(), before the sizing. The condition is that the current page is a DefaultSFWizardPage that isFirstPage(), isOptional() and isHiding(). In that case I call gotoPage(m_currentPage.actOnNext()), so it moves exactly as Next would, including whatever the page does on Next. I limit the skip to the first page so a page reached later is never jumped over. Pages of other types are left untouched.

For the test, I set the stored preference so the welcome page shows. The first New Rule... should open on FIRST_PAGE. I tick the box and Cancel, then open New Rule... again and expect SECOND_PAGE. The test should restore the preference afterwards, because the other wizard tests expect to start on the welcome page. The click helper needs to accept any AbstractButton so it can click the check box.